When a download in DownLoadIntentService fails without an exception, for example because the server answers with an HTTP error status, the Webview is never told, so the user gets no error message. Every failure should reach the UI with a readable reason, and logging the file name should not crash when the name is missing.

Right now `onError` only builds the `what = 2` message for `Webview.mainHandler` inside the `e != null` branch. The callback hands over a nullable exception and a nullable response, so an error delivered with only a response, probably a non-success status code, gets dropped with nothing sent to the UI. I will keep `printStackTrace` inside the null check and move the message building after it, so a message is always sent. Its text is the exception message when there is one, and otherwise "HTTP " plus `response.code()`. That code assumes a response exists whenever the exception is null. I believe that holds for this callback, but it still needs checking, because both can in principle be null.

Separately, `Log.d("filename", fileName)` throws if `fileName` is null, since Log rejects a null message. Concatenating it with an empty string, as the `fileExist` line already does, logs "null" and does not crash. A test should check that an HTTP error with no exception still delivers a `what = 2` message carrying the status code, and that an exception still delivers its own message.